Starting a reply from a chat message is currently only possible through a swipe, because every message view holder's reply callback requires a SwipeLayout. We want a reply to be startable even when no swipe layout is available, for example from a non-swipe action. The sticker holders should also follow the renamed ReplyMessageRenderer arguments so the module compiles again.

Right now ReceivedStickerMessageViewHolder takes replyCallback as (AmityMessage, SwipeLayout) -> Unit. Every other message holder, sent and received, text, image, file, audio and video, uses the same non-null type, so a caller that has no SwipeLayout at hand cannot trigger a reply at all. The simplest change that keeps the existing swipe path working is to make the second parameter SwipeLayout? across all of these holders. The swipe handlers still pass their real layout, and other entry points can pass null. Whatever receives the callback, probably the adapter or the fragment that resets the swipe afterwards, has to handle a null layout safely. That code still needs a look.

ReplyMessageRenderer's named parameters have also been renamed to root and replyTextBinding through replyVideoBinding, so the sticker holders have to switch from view and replyTextLayout and the rest, or they will not compile. The order of the arguments stays the same. A test should check two things: a swipe still delivers a non-null layout, and invoking the callback with null neither crashes nor stops the reply from being set.